The websocket layer has been reworked. Connection state is no longer a plain enum value: code now has to ask whether the state is the connected variant. The spot ticker also exposes its last price and volume under new names. As things stand, the spot repository no longer lines up with that API. It needs to follow it again without changing what users see: reconnects still resubscribe, symbol switches still never overlap, candles still update from ticker prices, and live order pushes still replace the open-order list. The per-symbol, kline and order-update stream handling should also be testable apart from the repository.

Right now SpotRepo watches `wsManager.connectionState` and compares each state to `WsConnectionState.CONNECTED`. The first state, if it is not connected, only clears the flag and unsubscribes nothing. After that, connecting subscribes and disconnecting cancels. `subscribeSymbolData` launches a job that cancels and joins the previous `symbolDataJob` before it collects `spotStream.subscribeSymSpotStreamData(symbol)`, so two symbol streams never run at once. The kline subscription works the same way through `subscribeKlineDataSpotStream`. The ticker refresh reads `ticker.lastPrice` and `ticker.volume24h`. The order listener applies each non-null WS order list straight to `orders`, with no full re-fetch.

The need comes from the websocket side. Connection state is now a sealed hierarchy, so the equality check becomes `state is WsConnectionState.Connected`. FuturesRepo needs the same change. The ticker model now exposes `price` and `volume`, so the refresh passes those to `updateLastKlineFromTicker`. That function keeps its guard: it does nothing while loading or when the price is zero or less.

The larger part is pulling the stream bodies out of the repository into pieces that can be exercised on their own. The symbol subscription calls a `subscribeSymbolData(this, null, symbol)` overload that runs inside the launched coroutine. The kline job invokes a `KlineSubscription` built with the repo. The order listener collects into an `OrderUpdateCollector` that holds the repo. I could leave these as private lambdas, but then nothing can drive them without standing up the whole repository and its coroutine plumbing. Passing each piece only the values it needs would also work. The pieces need several things, though: the websocket manager, the stream, the kline flows, the merge and fetch helpers, and the `orders` setter. Handing them the repo is simpler.

That means widening members to `internal` so same-module code can reach them. The list is `authRepo`, `assetRepo`, `wsManager`, `spotStream`, `scope`, `symbolDataJob`, `_klineDataFlow`, `_klineLoading`, `subscribeSymbolData`, `fetchHistoryKlineData`, `mergeKlineData`, `updateLastKlineFromTicker`, and the `orders` setter. Other modules still see nothing new. FuturesRepo gets the same treatment for its symbol job and kline state. The extracted pieces themselves live in other files and still need a careful look.

The main edge case is keeping behaviour the same. The cancel-and-join of the old job stays in SpotRepo, ahead of the new collection, so switching symbols still cannot run two streams at once. The order collector has to keep skipping null lists, so that a null push leaves `orders` untouched rather than clearing it. The passed-in `null` arguments are probably optional hooks, and they should do nothing here. The kline subscription still runs after the previous kline job is cancelled and joined. The `isFirstCollect` handling of the connection stream stays as it is.

Tests should pin down several things. A `Connected` state after a disconnected first state triggers resubscription. A ticker's `price` and `volume` move the last candle, but a price of zero or less, or a load in progress, leaves the list alone. A null order push leaves `orders` unchanged, and a non-null push replaces it with a copy of the list. Switching symbols quickly cancels the earlier symbol job before the new one starts collecting.